The time-slot adapter keeps the index of the highlighted row in a field called slotModel. The name suggests a model object when it is really a position, so callers in the order screen are hard to read. The field and its accessors should be named for what they hold, with no change in behaviour.

In TimeSlotAdapter, the int slotModel holds a row position. onBindViewHolder compares it with position and styles the matching row black and highlighted. PlaceOrderActivity sets it in two places. The MiddleItemFinder scrollFinished callback passes the middle element, and the R.id.llTimeSlot click passes the tag of the view. Both calls then run notifyDataSetChanged, because the setter does not notify on its own. The name slotModel hides all of this. I'm renaming the field and both accessors to selectedPosition, and updating the class comment so it stays accurate.

This is a pure rename. I am not switching to per-item notifications and I am not adding automatic notification in the setter. The callers stay responsible for refreshing the list. Other callers of getSlotModel or setSlotModel elsewhere in the project probably exist, so I'll search for them before building. A test only needs to confirm that the highlighted row still follows the scroll-centered position and the tapped position.